CancellationHandler relies on kotlinx.coroutines internals: it takes a MutexImpl and its nested CancellableContinuationWithOwner, and writes the owner through MutexImpl.h. These are not public API and can break on any library update. The handler should use only the public Mutex type and still release the waiter's lock.

At present CancellationHandler is built from a MutexImpl, a MutexImpl.CancellableContinuationWithOwner waiter and an integer kind. When it is invoked with kind 0, it calls owner.unlock(waiter.owner). Any other kind first stores waiter.owner into the mutex through MutexImpl.h.set and then unlocks. Both MutexImpl and that nested continuation type come from the library's internals, and the field write depends on the library's private layout. I'd rather remove that than try to keep it working through some other backdoor. I'll change the owner to the public Mutex and add a small MutexWaiter class of our own that holds only the owner.

The else branch can't reach the owner record any more, so it becomes just the unlock, the same call kind 0 makes. I'm keeping the kind parameter and the when so the constructor keeps its shape. Every place that constructs the handler probably has to pass a Mutex and a MutexWaiter now, and that still needs a look. A test should lock a Mutex for a given owner, invoke the handler with kind 0 and with another kind, and check that the mutex ends up unlocked each time.